Home feed banners have two problems. A reused row whose banner has no image keeps the picture from the banner it showed before, when it should show the app logo. Tapping a link banner that no installed app can open crashes the app, when it should simply do nothing.

In onBindViewHolder of SmallBannerFeedAdapter, Picasso is called only when the banner has an image. If there is none, nothing touches holder.imgIcon. A recycled holder therefore keeps the bitmap from its last banner, and a Picasso request still in flight can land on it later. Because of that, the no-image branch has to cancel any pending request on imgIcon and set the darsoone_logo resource itself. Setting the resource alone is not enough, since a late load would overwrite it. Separately, action type "2" calls startActivity with ACTION_VIEW on the banner's action_url and nothing guards it, so when no app resolves the URL the tap throws ActivityNotFoundException.

I catch that exception and ignore it rather than calling resolveActivity first. Package-visibility rules can make that pre-check unreliable, and catching the exception covers every case. The same no-image fix is needed in LargeBannerFeedAdapter, CourseFeedAdapter, CategoryFeedAdapter and CoursesListAdapter. Tests should check two things: a rebound row with no image shows the logo, and a link tap with activity checks enabled does not crash.